The project's Java sources trigger lint and IDE warnings for unused local variables, a deprecated Boolean constructor, a redundant view lookup and an unused import. I want these cleaned up so real warnings stand out, with no change to how the app behaves.

In MainActivity's setup, `toolbar` is passed to setSupportActionBar, and then findViewById(R.id.my_toolbar) is called again just to set the logo. `toolbar` is probably that same view, so I need to confirm where it is assigned before reusing it for setLogo. diliTürkçeYap creates `kay` with the deprecated `new Boolean(false)` and never reads it. The connectivity check stores `!ipAddr.equals("")` in `kontrol` only to return it. In Islem, `info` holds the result of getPackageInfo but is never read, so it and the PackageInfo import can go.

The getPackageInfo call itself must stay, because its NameNotFoundException is what decides `app_installed`. I keep the connectivity expression exactly as it is so the returned value does not change. Whether comparing an InetAddress with an empty string is a meaningful test deserves its own look. A quick check should confirm the toolbar logo still appears, language switching still works, and the installed-package detection gives the same result as before.